The QR status screen polls connectivity every five seconds. It runs on an unclear fragment base class with cryptic accessors like j(), V() and k0(). I want it on the standard androidx Fragment lifecycle so polling, the offline toast and the status refresh keep working and stay maintainable.

Right now the poll runnable reaches its activity through host.j(). With a null activity, Objects.requireNonNull throws before the repost and the loop stops. Otherwise it checks MediaUtils.isNetworkConnected. Offline, it shows a short no_internet_access toast. Online, it starts host.new StatusCheckTask(null). Either way it reposts itself on QrStatusFragment.uiHandler after 5000 ms. Since the fragment is moving to androidx Fragment, j() becomes getActivity(). I keep the null check so a detached fragment still ends the loop and does not post forever. The stray bare getActivity() call does nothing, and I leave it alone. The status task becomes StatusFetchTask with a no-arg constructor, and its declaration in the fragment still needs a look.

In the fragment, onResume now posts this runnable and onDestroy clears the shared handler with a null token, so polling stops with the fragment. A test should check three things. After onResume a poll runs in 5 s. Offline shows the toast and reposts. Online starts one fetch task and reposts.